The app's own screen and city helpers live in a class named `e` under the `com.nostra13.universalimageloader.b` package. That package belongs to an image library, and the methods have names like `a`, `b` and `c`. Callers such as `FollowUserAdapter` are hard to read. The helpers should sit in the app's util package under descriptive names, and every caller should be updated.

In `FollowUserAdapter`, the city label is filled by calling `com.nostra13.universalimageloader.b.e.a(activity, user.getCity())`. That method looks up the city code in the list loaded from assets/cities.txt and returns its name, or "" when the code is not found. Nothing is wrong with its behavior. The problems are the package, which suggests it comes from Universal Image Loader, and the one-letter names, which tell the reader nothing. This matters most because there are two overloads both named `a`, one for fading an image in and one for the city lookup.

I am moving the class to `com.zentelix.liangma.util` and renaming it `DisplayUtils`, with `getCityName`, `getScreenWidth`, `getDensity` and `fadeIn` as the new method names. I am not adding a wrapper around the old class, because leaving a second copy of the helpers in place would undercut the point of the move. Each caller needs the import and the new call, including `ProfileUserAdapter`, `PostListAdapter`, both profile settings activities and `ProfileActivity`. Other callers of `fadeIn` probably still need to be found and updated. Because the logic itself does not change, a test only needs to confirm that a known code still resolves to its name and that an unknown code such as "0" still gives "".